The Dedal BLE service UUID is written out as a string literal in several activities, and this send screen keeps its own private copy. These copies can silently drift apart. The service UUID should be defined once and shared, so scanning and connecting always target the same service.

In this send screen, onScanResult builds a ScanFilter from a private DEDAL_UUID constant. The scan runs with an empty filter list, so every device is reported and the service UUID is checked by hand before connecting. MainActivity and InfoActivity parse the same service string inline in onServicesDiscovered, and InfoActivity does it again in onCharacteristicWrite. Any typo or edit in one copy would make that screen miss the device while the others still work.

I am dropping DEDAL_UUID and pointing the filter at the shared DEDAL_SERVICE_UUID, which the other activities also use. I still need to check that the name resolves here, either through an import or a static import from MainActivity, and that the shared constant holds exactly the value of the literal it replaces. I am also switching the hard-coded "Dedal" log tag to TAG, which needs the same check. A test should confirm that the scan filter's service UUID equals the one used for gatt.getService, so filtering and discovery still agree.